The warning dialog in the knowledge-video screen still plays its warning sound through the old sound-effect helper, which the rest of the app is moving away from. The screen should play the same warning sound through the app's common music player, so all audio goes through one place.

Right now the dialog builder creates an AlertDialog, shows it, and then calls SoundEffectPlayer.play(this, R.raw.ui_warning) before sizing the window. Other screens are being moved onto a MusicPlayer. ListenerFillView and QuestionActivity now stop audio through the logic.media MusicPlayer singleton instead of MediaPlayManager and MediaPlayerManager. This activity is probably the last place that still uses SoundEffectPlayer. I switch the import to com.garrenex.mrobot.util.MusicPlayer and keep the same static call shape, play(this, R.raw.ui_warning). I still need to check that this class exposes a static play(Context, int). I am not using the logic.media singleton here, because QuestionActivity stops that instance when the page changes to a non-listening question or to a listening question with a different media file, and a short UI warning probably should not be tied to the voice-playback lifecycle.

The call stays right after dialog.show(), so the sound still plays when the dialog appears, and the layout code is untouched. Any other users of SoundEffectPlayer still need a look. A test should open this dialog and check that the ui_warning resource is handed to a media player once.